When the toast's inner TN object has a no-argument show() but no hide(), the colour-view toast still takes the TN path. It then cannot remove its view later, because removal needs hide(). In that case it should fall back to adding the layer through the window manager, as it already does when show() is missing.

Today the reflection block looks up show first and hide second, assigning each as it goes. If the hide lookup throws, show is already non-null, and the catch only prints the stack trace. The later check `if (show == null)` then skips `addToWindowManager()`. The toast proceeds on the TN route with a null hide, so the removeView path probably breaks or leaves the view on screen.

The smallest fix is to swap the two lookups, so a missing hide() throws before show is ever assigned. The existing null check on show then covers both cases. I could add an `|| hide == null` condition or reset show in the catch, but reordering keeps one gate and I comment why the order matters. The fallback comment should also mention hide(). Lookups after these two, such as the mParams field, can still fail after show is set; that behaviour is unchanged here and may need a separate look. A test should pin down that a TN lacking hide() ends up in `addToWindowManager()`.